The verifiers that ask whether an application or a package may be launched for the current host keep their remembered "don't ask again" approvals in a field called `h`. The name says nothing, so the class comments have to explain it, and tests that seed or inspect stored approvals reach into `v.h`, which is hard to read. I want this field to have a descriptive name in both the application and the package verifier, with tests and comments updated to match. Behaviour and the saved mapping files must stay exactly as they are.

Today `ApplicationVerifier` holds a raw `Hashtable h`. It maps a command, lowercased on Windows, to an inner table from host name to `Integer` 1. It is read from the `cpcshell` file under `confPath`. If that file is missing, a fresh table is created and the directory is made. If loading throws, the file is deleted and a fresh table replaces it. `finalize` writes it back only when it is not null, then nulls it. The same field is read or written in the approve-app path, in the path that fills in the dialog labels for a command, in the lookup for `app`, and in the button handler that re-reads `sites` for `shortCmd` when the checkbox is ticked. `PackageVerifier` mirrors this with its own `h`, the `cpcshellpkg` file, keys derived from `pkgMD5`, and `writePVObject`, which does not null the table after writing it.

Nothing is broken. The need is readability. A one-letter name for state that is persisted, shared across several methods and touched directly by tests means anyone reading a call like `h.get(...)` has to jump to the declaration to learn what it holds. Even the class Javadoc has to say "kept ... in h". I'll rename it to say what it holds, which is approvals per application or package and per host.

I considered going further: adding accessor methods, tightening the field's visibility, or switching to a generic `Hashtable<String, Hashtable<String, Integer>>`. The test relies on package-level access to the field to seed an entry for `sh` and to check the stored tables afterwards, so an accessor would only add surface area. Generics would need unchecked casts at the `readObject` point and would widen the change beyond its purpose. A plain rename keeps the scope honest.

The one edge case worth checking is the saved files. The verifier writes the table itself with `writeObject`, not the verifier object, so the field name never goes into the stream. Existing `cpcshell` and `cpcshellpkg` files should therefore load unchanged after the rename. The Windows lowercasing of keys, the reset-on-exception paths, and the null check in `finalize` and `writePVObject` keep their current form; only the identifier changes. The local `sites` variable is a different thing and stays as it is.

Besides every use in `ApplicationVerifier`, the prose has to follow. The class comment that mentions "in h" and the `finalize` comment that says "if h is null" should drop or replace the old name so they don't point at something that no longer exists. The inline "hashtable[app name][site]=1" note can stay. `PackageVerifier` gets the same rename for consistency, including its load, reset, write, lookup and put sites. `ApplicationLauncherTest` has to switch from `v[0].h` to the new name. I still need to search the rest of the project for other code that reaches into `h` on either verifier, since the field is package-visible.

For tests, nothing new in behaviour needs pinning. The existing launcher test is the right guard. It seeds an approval for `sh` from another host, ticks the checkbox, fires `button1_actionPerformed`, and asserts that the table for `ls` is `{gw.test=1}` while `sh` still reads `{other.test=1}`. With only the field reference updated, that test should keep passing. Passing shows that the button handler re-reads the right entry under the key from `findCommand` and does not clobber other commands' host tables.